The training content screen imports two of its types under aliases. GridItemSeparatorDecoration is pulled in as GridSpacingItemDecoration, and ContentCardAction from sectionlist2 is pulled in as ListAction. Anyone reading or searching the fragment sees names that do not exist anywhere in the project, which makes it harder to trace where the decoration and the card action type come from. This is a cleanup: the fragment should refer to these types by their real names throughout. List setup, spacing and action handling must behave exactly as they do today.

The fragment currently aliases two imports. GridItemSeparatorDecoration is imported as GridSpacingItemDecoration. That alias is used as the type of the nullable itemDecoration field and as the constructor called in the list setup, with the context, calculateSpanCount(), an 8dp spacing and false. ContentCardAction from sectionlist2 is imported as ListAction. That alias appears in the lambda passed to ContentCardPagingAdapter, in onActionSelected, and in performAction. The aliases only rename things, but they hide the real type names. A search for GridItemSeparatorDecoration or ContentCardAction will not find this file's uses, and a reader may go looking for a GridSpacingItemDecoration class that does not exist.

I'm dropping both aliases and using the real names everywhere. The one thing to watch is ContentCardAction, because sectionlist also provides ContentCardPagingAdapter and ContentCardDelegate. If sectionlist also had a ContentCardAction and it were imported, removing the alias could cause a clash. Only the sectionlist2 one is imported here, so the plain name should resolve to it. It still needs a quick look that nothing in the sectionlist package is reachable under that name without an import.

I'm keeping the local variable gridSpacingItemDecoration as it is. It is only a local name, and the comment about matching the span count to the layout manager still applies. Renaming it would add churn without making anything clearer. Other files in this change probably get the same alias cleanup, but each one only needs its own imports and references fixed. No behaviour changes: the decoration gets the same arguments, the adapter gets the same lambda and CardSize.COMPACT_WIDTH, and performAction still launches in lifecycleScope.

There is no new logic to test. The real check is that the project compiles, with every former alias reference now resolving to the intended types. If there are existing UI or fragment tests for this screen, they should still pass. Those would cover the list spacing for the computed span count and clicking a card reaching performAction with the right action and TrainingData.